The class that tracks peer connections and dispatches connection events to listeners is still named DeviceInfo2. The name says nothing about its role, and the "2" suffix reads like a leftover. Callers throughout the app, including the add-camera waiting page, use it to register listeners and to check whether a camera is connected. It should have a name that describes what it manages. Behaviour must not change.

The add-camera waiting fragment imports the class from the core package and calls its static addListener and removeListener with cameraListener. It adds the listener right after startSearch() when the page is shown. It removes it before stopSearch() when the page is hidden, and again in onDestroy. The class holds per-peer connection state and notifies listeners, so I am renaming it to PeerManager. That name describes the role instead of hinting at a second revision of some device record. The rename is purely mechanical. Every static call keeps its signature, and the listener order stays as it is. That includes the known gap where an event can arrive between startSearch and addListener. The comments already document that gap, and it is not part of this rename.

I am doing a real rename rather than keeping a deprecated alias under the old name. An alias would leave two names for the same thing. Every caller has to move together: the audio talk bar, the alerts and details settings screens and the player activity, which also use isConnected and isValidId, plus probably others. A full build is the check that no reference to DeviceInfo2 remains. A quick manual run should confirm that listeners still fire on connection events after the rename.